Across the app, the bottom-bar "home" button handlers and the post-login redirects store the Intent that opens Home in a variable named `int_navi_settings`. That name suggests the settings screen, which misleads anyone reading or editing the navigation code. The wanted outcome is that each Intent's variable name matches its actual destination, with no change in behaviour.

In LoginPage there are two places that build an Intent to Home.class and call the variable `int_navi_settings`. One is the successful-login branch, which fills `kuguaUser` from AppController, starts Home and calls finish(). The other is the `imgbtn_navi_home_home` click listener, which adds FLAG_ACTIVITY_REORDER_TO_FRONT before starting Home. The name was probably copied from a settings-button handler and never adjusted. I will rename the listener's variable to `int_navi_home` and the login redirect's to `int_home`. That separates the nav-bar path from the one-off launch after login. The Intent construction, the flag, the UserData setup and finish() all stay exactly as they are.

The same copied name appears in many other activities. Home, SearchPage, MyFavorite, UserSchedule, LatestNews and others get `int_navi_home`. In EnterpriseApply the login redirect targets EnterpriseHome, so that variable should be named after EnterpriseHome instead. Each variable is local to its block, so nothing else refers to it and there is no collision risk. I still need to check the remaining files for any other leftover `int_navi_settings` that points somewhere other than a settings screen. Because this is only a rename, there is no behaviour for a test to pin down beyond the existing navigation and a clean compile.